When mice are moved by the user's own commands, the cages they touch are only recolored. Their occupancy and mating state are not worked out again. So a cage that now holds a male and a female does not show up as a mating until it is fetched fresh. The touched cages should be brought up to date right away.

At present, `performFinalAftermath` goes over `ivCages` and only calls `CageColorManager.prepareCage` on each cage before it redraws the rack window and overview. Cages that arrive freshly through the object store client probably also get their actual mice and wedding status determined. The aftermath path skips both steps. So after a transfer the cage's mouse list and mating flag probably stay stale, and the color comes from that stale state. I want to repeat those steps here, in the same order: first `determineActualMice`, then `CageManager.checkWeddingStatus(cage, true, true)`, and only then the color. Coloring must come last because it probably depends on the other two.

I keep the fix in the loop over touched cages and do not add more work to the move command. That way every command that touches cages gets the same treatment. A test should move one mouse of a male/female pair, or move a male into a female's cage, and assert that the target cage becomes a mating. It should also check that the source cage stops being one.